On the main screen, only the photo grid receives the loaded media list; the collections never get it and stay empty or stale. Photos added to the device since the last run don't show up on their own, and their EXIF data and labels are never filled in, because nothing brings the database in line with the media store when the screen opens. The bottom inset margin lands on the whole home tab bar instead of just its divider, so the bar shifts. Other components also need to reach the timeline photo long-press menu and a couple of the activity's members. All of this should work from the first launch of the screen.

Right now onCreate observes mediaViewModel.media with a lambda that only calls galleryView.setDataList(list). Then it calls refreshData with the sort order from the config and stops. Nothing syncs with the media store, and nothing starts the EXIF or label work. The insets listener calls updateLayoutParams on the ViewTabHome itself. The nearby comment says the divider margin is what should react to the inset, so bottomMargin = bottomInset / 2 is being set on the wrong view.

For the list, I will hand the observation to ForwardingObserver(0, MainActivityAction(this, 1)) instead of widening the inline lambda. Action kind 1 is meant to push each list to both the gallery and the collections. Keeping that in the action class keeps onCreate short and matches how the actions package already dispatches by kind number. For the sync, I will call MediaScanCompletedListener(this).onScanCompleted(null, null) directly after the first refreshData. That reuses the path that syncs the database with the media store, starts the workers and reloads through MainActivityAction 0, rather than adding a second way to start it. Because the call passes a null path and a null uri, I still need to check that the listener handles nulls and treats them as a full sync.

Some small additions follow from this. I will add a popup property that returns folderLazy.value, so LongClickHandler gets the PhotoLongClickPopup without building a separate instance. thumbnailLazy and tabListener get @JvmField, probably because other classes read them as plain fields; I should check those callers. The inset change only retargets updateLayoutParams to navDivider. Padding stays at zero and the insets are still returned unconsumed.

One ordering point needs care. refreshData runs before the scan, so the observer can fire twice: once with the config-sorted list and again after the reload. Both deliveries must land in the gallery and the collections without duplicates. A test should check that an emitted list reaches both consumers, that the scan starts exactly once per onCreate, and that only the divider's bottom margin equals half the bottom inset.